Robolectric tests that share this session helper interfere with each other. A loader dialog or custom toast left over from an earlier test still belongs to that finished test's looper, so the next test can fail or hang. The main-looper wait also gives up too soon for slower flows. Each test should start clean and get enough time before timing out.

startServer starts the stub server, resets its seed data and downloads the base URLs through DownloadBaseData. It never touches the app's shared UI state. Ut probably caches its loader dialog in the static field alertDialog and its toast in customToast. Those statics outlive a test, so the next test would reuse objects tied to a looper that no longer runs. The cleanest point to drop them is the start of startServer, because every test probably goes through it before any UI work, and Ut should then build fresh instances as needed. I want to check that Ut handles a null field by creating a new dialog or toast rather than dereferencing it. Resetting in a tearDown would mean editing every test class, so doing it in this shared helper is simpler.

waitFor idles the main looper until its condition holds and fails with "timed out" after 10 seconds of wall-clock time. Some flows that go through the stub server probably need longer, so I am doubling the limit to 20 seconds and updating its comment to match. A test should run two UI tests in sequence and check that the second one shows its loader with no stale-looper error.